Tidy up ResourceCache so it reads cleanly, as a small cleanup across the download and cache code. A fully qualified AppContext reference and a temporary variable that is returned at once add noise. Behaviour must stay exactly the same.

In ResourceCache, the method that ends by returning the local cache path stores the result of store.getCachedPath(url) in a local cachePath and then returns it on the next line. The variable has no other use, so I'll return the call directly. Farther down, the call that enqueues the download uses DownloadTracker.getInstance(com.miui.zeus.utils.AppContext.get()) with the full package written out. I'll change that to the simple name AppContext. I still need to check that the file imports com.miui.zeus.utils.AppContext, and that no other AppContext class is imported, which would make the simple name resolve to the wrong type.

This belongs to a wider cleanup. The same pass drops an unneeded Closeable cast and its import in FileDownloader, inlines a negated boolean there, and removes a (Set<String>) null cast in RecordStore. None of these edits changes logic. The test is that the module compiles, that the cached path for a URL comes back unchanged, and that enqueueDownload still gets the same context, network type, URI and reporter.